Several dashboard paths misbehave or go unchecked. A town (NP) officer who opens the teachers card crashes because no town is selected: the town name from the login reply is not kept with the user. In December, the demand report opened from the Demand and Utilization dashboard looks under month "13" and shows nothing. The drawer's "show boundary" entry has no check that it opens the boundary report. Viewing a boundary on the map has no check that the closed outline is drawn. Each of these paths should work and be pinned by the dashboards tests.

Today the drawer check on the dashboard walks only captureBoundry, feedback, getawc and add_gp, and compares the started activities with a fixed string. showBoundry is never pressed, so nothing guards its link to Boundary_Report_Activity. I'll put it second in the id array and add Boundary_Report_Activity to the expected string in the same place. That keeps the loop's one-entry-per-item shape.

The boundary report test ends after tapping a row. It only checks that Boundary_View_On_MapActivity is the target, so the map screen never runs. I want to start that intent and check what gets drawn. Under Robolectric the host's framework map fragment can't render. So the test class needs a Config that shadows it, which I expect to write the drawing calls as text into the R.id.map view. The expected text is one marker at the first stored point, 27.18,78.01, then three lines. The last line runs from 27.181,78.011 back to 27.18,78.01. That closing segment is the edge case I most want pinned, since it is easy to drop. Reading the view's text is a better check than just asserting the activity class, because it tests the outline itself.

The town officer case is new. Logging in as 9000000009 gives an NP officer. The reply carries a town name, but it probably isn't saved on the stored user. So the spinner spin_town on the teachers attendance card gets no selection, and getSelectedItem returns null, which leads to the NPE. The test should check three things. The dashboard shows "Town : Devpur Town". The card's spinner selects "Devpur Town". The schools list shows the Devpur school row with its counts "0|2". Asserting the spinner value directly marks the exact spot that used to fail. The fix on the app side still needs a look: where the login reply is parsed and stored, and where the card reads the town back.

The demand test currently builds GenrateDemandReportActivity by hand with ForWhat "Report". That skips the DashboardForDemandAndUtilization tile, which is where next month is worked out. Adding one to the month without wrapping would give "13" in December, and the report would find no rows. I'll tap ll_Demand on that dashboard instead. I'll assert the target reads "GenrateDemandReportActivity Report" and then start the intent the tile built. The existing wheat assertions stay as they are, comparing against the stored demand row at (next - 1) % 3. They then cover whatever month the tile passes. The test clock won't be December on every run, so the month expression in the app should be easy to read. I still need to look at how the tile computes it.

Other suites change along with this. The school screens tests reuse tapRow, inRow and rows from this class. The survey tests reuse engineerWithSchools, tap and awaitRows. So these helpers need to stay package-visible with their current signatures. I won't change any of them.

The tests should pin down four things: the showBoundry destination, the closed outline text, the officer's stored town with a non-null spinner selection and its school row, and the demand report reached through the dashboard tile with stored wheat values that are positive.